The RMAN backup of an Oracle database ignores the job's archived log settings. A user can ask a job to back up the database's archived logs, to remove them from the database host, or both, but the run does neither on request. Logs that should be kept with the backup may be missing, and logs that should be cleared keep piling up on the host. The backup should follow these settings after the database itself is backed up. A failure in either step should fail the object. A log failure that a retry cannot fix should not be retried.

Today the action runs a single RMAN command, BACKUP_DATABASE, and fails the object if it does not succeed. A reason that isBackupArchiveLogFailedReason recognises, which means the database is in NOARCHIVELOG mode, turns off retry. After that the database is refreshed through oracleRmanDiscoveryService so the new savepoint is recorded. The class comment promises "the whole database plus its archived logs", yet nothing reads the job's JobOptions. Whether archived logs get backed up or removed therefore does not depend on what the user chose. I still need to check whether the BACKUP_DATABASE script itself touches the logs. If it does, that script has to stop doing so, or the logs would be handled twice.

I want the log handling to come after a successful database backup and before the refresh. The options come from context.getJob().getJobOptions(). isArchivedLogBackupMode adds BACKUP_ARCHIVELOG and isArchivedLogTruncationMode adds DELETE_ARCHIVELOG, kept in that order so logs are backed up before they are removed. I gather the chosen commands into a list and run each through the same execute helper, as RMAN commands with no extra argument. That keeps a single failure path, and toFailure names the command that actually failed. I could have built one combined RMAN script or folded the logs into the database command, but separate commands keep each step's error output and failure message distinct. They also match how commands are already defined in OracleRmanConstants.

On failure I read the reason from the command's output with getErrorReason and reuse isBackupArchiveLogFailedReason to decide on retry. Archiving that fails for the archivelog-mode reason fails the same way on a retry, so retry is off in that case and on otherwise. If the delete fails after a successful log backup, the object fails before the refresh. That matches how a failed database backup behaves now. When neither option is set the list is empty and the flow stays what it is today.

One edge case needs care: a database with no archived logs. RMAN answers that the specification matches no archived log and cancels the backup. I need to confirm whether execute reports that as a success. If it does not, I need to decide whether such a run should fail. Other pieces have to move with this: the command constants and their scripts, and the transporter emulator. Each emulated backup should archive a redo log, and the emulator should answer the archived log backup and delete scripts. I also update the class comment.

Tests against the emulator should pin down several cases. With both options set, the archived log lines end up in the archivelog backups file and the archivelogs file is emptied. With neither option set, the archivelogs file keeps its lines. With truncation alone, the logs are removed without being backed up. A failing log command should fail the object with that command named, and retry should be off for the NOARCHIVELOG reason.